Test code across several test classes keeps repeating the same two steps to simulate the back button: calling onBackPressed on the activity and then idling the main looper. I want a single shared test helper for this, like the existing click helpers, so tests read consistently and can't forget the idle step.

Right now RankServiceTest, CompletedScenariosFragmentTest and MainActivityTest each navigate back by calling activity.onBackPressed() and then App.idle() on separate lines. The pair has to stay together, because without the idle the fragment transaction probably hasn't settled before the next click or findViewById. The App test utility class already wraps the equivalent pattern for clicks (click ends by calling idle()), so the natural fit is a static back(MainActivity) there that presses back and then idles. Call sites can import it statically next to click and clickRow.

I'll swap every onBackPressed/idle pair in those three test classes for back(activity) and add the static import. The behaviour stays the same: same call, same idle afterwards. So no new test is needed. The existing assertions, such as shown(activity) being UserHomeFragment after backToUserHome, already check that back navigation still lands where expected.